The reminder list fragment no longer builds against the updated base fragment and Rx helpers. The toolbar it reads is now nullable, and the scheduler it uses for reminder popup options needs replacing. It should compile again, and chosen options should still update the UI on the main thread.

Right now the fragment treats `toolbar` as non-null. It uses it as the popup anchor in `onOptionsItemSelected` and sets its title in `updateToolbarState`. The inherited toolbar accessor is now nullable, as the sibling fragments show where `getToolbar()` gains `!!`. The popup's option stream is observed on `Observable.scheduler()`, which probably no longer resolves here. Since `ReminderOptionsConsumer` touches views, the natural replacement is `AndroidSchedulers.mainThread()`, and the comment should say "main thread" to match.

I'm using `!!` rather than `?.` or an early return. Both call sites run while the view exists, so a missing toolbar would be a real bug that should fail loudly rather than silently skip the popup or the title. This also matches how the other fragments handle the change. The subscribe arguments stay as they are. A test should confirm that selecting the more-menu item opens the popup anchored to the toolbar. It should also confirm that an emitted option reaches the consumer on the main looper and that the toolbar title updates.